In LoginActivity, the request code for launching LanguageActivity is stored in a field with a misspelled, snake_case name that breaks the class's Java naming style. Give it a correctly spelled camelCase name so the language-change flow is easier to read and search for. Behaviour stays the same.

The field `lagunage_code` holds the request code 4545. It is used in two places. The language button's click handler passes it to startActivityForResult when it opens LanguageActivity. onActivityResult compares requestCode against it and calls recreate() only when resultCode is RESULT_OK. The name is misspelled and snake_case, which stands out next to the class's other camelCase members. The misspelling also means a search for "language" would miss it. I'm renaming it to `languageRequestCode`, because that says what it is: a request code for the language screen.

A pure rename is enough. The value, the private final modifier and the javadoc stay as they are, so the launch and the result check still use the same number. Both uses inside this file have to change together. I also need to check whether anything else in the project refers to the old name or hardcodes 4545. No new test is needed beyond confirming that a RESULT_OK from the language screen still triggers recreate() and a cancelled result does not.